The callback helper named `withProgress`, used across screens to attach a titled "loading / please wait" dialog to network calls, has a misleading name: it reads like a generic progress indicator, not a titled dialog. Callers should use a name that says what it does, and every screen should follow that convention.

Every API call that needs a blocking dialog passes its callback through `withProgress(context, titleRes, messageRes)`, for example `R.string._loading` with `R.string._please_wait` in ConsiderationWelcomeActivity. It then hands the callback to `enqueue`, or to `.d(...)` in some fragments. In those calls the name hides the fact that both a title and a message are shown. I am renaming the call sites to `showDialogWithTitle` with the same arguments. The title and message resources and the context stay exactly as they are, so dialog behaviour should not change. I am not adding a second method beside the old one, because that would leave two names for the same thing.

The rename touches many Kotlin and Java callers, including WelcomeActivity, DeactivatedNumbersActivity, both NumberBookingConfirmationFragment variants and MBCheckoutFragment. The callback base class also needs the matching rename. I still need to check that no caller is left on the old name, and that the return type still chains into `enqueue` and `.d`. One caller in the Java fragment invokes it without using the result before enqueuing, so the method must keep configuring the callback in place. A test should confirm that the dialog still shows the given title and message and is dismissed when the call finishes.